In the vehicle model ABM (`ABMDeModeloDeVehiculo`), saving from the modal form does not reliably persist what the user typed. Creating a new model sends the new entity as it was when the modal opened. Editing sends the existing entity as it is, not the values entered in the form. Editing also skips the load configuration that creation uses. The result is that values entered in the form can be lost.

Both saves should persist the values entered in the form. Both should use the same load configuration, so the saved model comes back in the same shape either way, as the other ABMs already do.

Today, in `generarNuevaEntidadDeModeloDeVehiculo`, the anonymous panel's `guardar` sends a PERSISTIR request with `nuevaEntidad` itself and `configuracionDeCargaParaPersistir`. The Javadoc above it claims the form fields write into `nuevaEntidad`, but nothing in `guardar` reads the form. The edit path calls `generarConfiguracionDeCamposParaElFormulario()` and then builds the panel. Its `guardar` sends `atributoParaModeloDeVehiculo` through the two-argument request constructor, with no load configuration at all. So on both paths the object that reaches the server is probably the one the form was opened with, not what the user entered.

The cause is that nothing converts the form's field configuration into a DTO at save time. The other ABMs already do that step. `ABMDeTipoDeCuentaBancaria` calls `configuracionDeCamposParaElFormulario.generarTipoDeCuentaBancaria(...)` and `ABMDePuesto` calls `generarPuesto(...)`, each over the panel's entity, before persisting. The contact ABM likewise builds the contact with `generarContacto(atributoParaContacto)`. For vehicle models I expect the matching `generarModeloDeVehiculo` on the same configuration object. I pass `nuevaEntidad` as the base when creating and `atributoParaModeloDeVehiculo` when editing, so the form values sit on top of the entity being saved. I also make the edit request use the three-argument constructor with `configuracionDeCargaParaPersistir`, which makes it match creation.

The code suggests an alternative: the new `persistir` helper on `PanelModalConFormularioDeEntidadPersistente`, which the bank account type and puesto ABMs now use. I am not moving this ABM onto it here. This class overrides `guardar` with its own callbacks. Failures go to `Mensaje.mostrarEnVentana`. On success the edit path calls `ocultar()` first, while the creation path builds its success message directly. The helper instead shows errors over the form and routes the saved entity through `alCrear`/`alEditar` consumers. Switching would change visible behaviour and needs a check of what the success handlers do with the result. The narrow fix is to change only what is sent and keep the callbacks untouched. I also fix the misleading Javadoc so it says `guardar` writes the fields into `nuevaEntidad` and sends it.

Edge cases. On edit, the built DTO has to keep the identity of `atributoParaModeloDeVehiculo`, or the server will treat the save as a new row. If `generarModeloDeVehiculo` copies onto the given instance, the id comes along. If it builds a fresh object, I need to confirm it copies the id. On the creation path, `configuracionDeCamposParaElFormulario` has to be initialised before `guardar` runs. The edit path calls `generarConfiguracionDeCamposParaElFormulario()` explicitly. For creation I still need to check that the caller does the same, or `guardar` will fail with a null reference. Fields the form does not expose should keep their values from the base entity.

Nothing else has to change in this class, as far as I can tell. Any other places that persist a vehicle model directly, without building from the form, deserve a look for the same pattern.

A test should open the create modal, fill in the fields, save, and assert that the persisted model carries those values rather than the defaults of the initial `nuevaEntidad`. A second test should edit an existing model, change a field, save, and assert that the change is stored under the same id. It should also assert that the request carries `configuracionDeCargaParaPersistir`, so the returned DTO is loaded the same way as on creation.